The EMF metafile code still uses the old bitmap-package render result type and the old geometry adapter for turning a Java AffineTransform into the transform type that EmfRecorder takes. Related code elsewhere has already moved to the shared imaging render wrapper and to the drawing matrix type, and the metafile classes should do the same. Both the iterator-driven recorder and the direct render path should hand the recorder a wrapped transform of the new kind. Rendering behaviour should not change.

Today EmfMetafile builds its EmfRecorder in two places. The iterator path combines the caller's transform with a scale transform and then wraps it with TransformAdapter.wrap. The render(Rasterizer, AffineTransform) method wraps the caller's transform directly, and its comment says a null transform is passed through as it is. When rasterising to an image, the class builds a RenderedEmf from the canvas image's supported formats and the bounds offsets. The two types that need replacing are that adapter and that result class.

The plan is a type swap and nothing more. The imports for RenderedEmf and TransformAdapter go. RenderedImageWrapper from the imaging drawing6 package comes in, along with Matrix from the drawing3 package. Both wrap call sites become Matrix.wrap(transform), and the result is built as a RenderedImageWrapper with the same constructor arguments. EditableMetafile makes the same switch to RenderedImageWrapper with its unchanged arguments, so both metafile types return one shared result type. I am not adding a shim that bridges the old adapter to the new matrix. That would leave two ways to wrap a transform. The one thing I still need to confirm is that EmfRecorder's constructor now takes the drawing3 Matrix.

The edge case that matters is null. The render path passes null through on purpose, so Matrix.wrap must accept null and handle it the way TransformAdapter.wrap did. I still need to check that. I should also check that RenderedImageWrapper treats negative and positive origin offsets the way RenderedEmf did, because the two callers pass different signs. A test should render an EMF through both the iterator path and render() with a null transform, and confirm the output bounds and pixels match the earlier results.